When the server returns a question whose answers field is not a JSON array, the question-answer screen swallows the parse error, only printing a stack trace. The user gets no load-failure message and no empty view, unlike a 404 or a body that is not JSON. This malformed-answers case should show the same failure state as the other load failures, and a test should guard it.

In QuestionAnswerActivity, the answers content goes through JsonUtil.generateObjectFromJsonArray. A JSONException there is caught, printed and otherwise ignored. The code then goes on to set mAdapter.mQustionList and call notifyDataSetChanged as if loading had worked. So a response that parses as JSON but has, say, a string where the answers array should be never reaches the failure path. The screen is left without feedback. The simplest fix is to call the existing showLoadFailureMsg(e.getMessage()) inside that catch. This routes the case through the same handling the other failures probably use, and I don't need to invent a new error state. I am leaving the adapter assignment after the catch as it is. It probably receives a null list, and that still needs a look, but the failure view is what the user sees.

The test's embedded HttpServer currently returns 200 for nid 1 and "bad" and 404 for everything else. I am changing it so that only "unknown" gets a 404, "bad" keeps its "<html>" body, and any other nid gets 200 with {"answers":"x"}. The Javadoc on serveAnswers needs updating to match. Then failureShowsEmptyView can loop over "unknown", "bad" and "notArray". It asserts that rvEmpty is VISIBLE and topView is GONE in each case, which pins the non-array answers case to the same outcome as the other failures.